The naming in the stock counting screen and the code around it is hard to follow. The preferences object is called localSharedPreferences everywhere. A string holding a web link is named appPackageName. The service method that returns every master data row is called getMasterDataActivity. A parameter named page is really a row offset. Names like helper2, ch2, arg0, arg1, ni and vName say nothing about what they hold. Please give these clear, accurate names so readers stop misreading them. Nothing should change for users: same preference keys, same queries, same links, same results.

The counting activity reads the default SharedPreferences in several places. In onCreate, the "ShowSellingPrice" and "useCost" flags are read into a variable named localSharedPreferences. That same variable is read again further down for "ShowScanBarcode". The filter-clear handler and the text watcher's afterTextChanged each declare their own localSharedPreferences. onCreateOptionsMenu and onOptionsItemSelected do the same, and the latter pairs it with localEditor and a catch variable named localException. The "local" prefix adds nothing, so I am renaming these to sharedPreferences, editor and e. The outer declaration and the later "ShowScanBarcode" read have to be renamed together. The handler and watcher declarations live in their own method bodies inside anonymous classes, and they already compile under the shared name today, so giving them the same new name keeps that arrangement intact.

The two banner click handlers store getResources().getString(R.string.moreInformationURL) in appPackageName. The value is a link that gets parsed into an ACTION_VIEW intent, so I am calling it url. BannerDialog uses the same pattern with an intent named i. A comment there explains that this i is scoped to the try block and is unrelated to the banner index i read afterwards. Naming the intent intent removes the collision, and the comment then has nothing left to explain, so it can go.

The service change is the one with reach beyond this file. getMasterDataActivity() returns all master data rows. The screen uses it only to fill the debug random scan loop. I am renaming it to a no-argument getMasterData(), in both the interface and the implementation. It then sits alongside getMasterData(int id), the paged getMasterData(int, int, String), and the single-argument lookup the adapter calls with a barcode, probably a String overload. Each of these differs in arity or parameter type, so overload resolution stays unambiguous. I still need to find and update every other caller of the old name in the project.

The paged method's page argument is bound directly to the SQL "offset ?" placeholder. The interface doc already calls it a row offset, so the name misleads. I am renaming it to offset and updating the doc and the inline example: maxResult 20 with offset 40 gives rows 41 to 60. The local list named events becomes masterdatas. When maxResult is 0 there is still no limit clause and no offset. The argument order, keyword values first and then limit and offset, stays as it is.

Elsewhere the changes are name-only. In CountDetailListAdapter, helper2 becomes helper. The constructor parameter ch2 becomes ch, which means the assignment has to become this.ch = ch, or it would assign the parameter to itself. In the same file, arg0 becomes v, arg1 becomes event, and the callback's ni becomes size, matching its doc. In ImproveDialog, vName becomes versionName. None of these touch preference keys, SQL or intent actions.

A test should show that behaviour is unchanged. The no-argument getMasterData() should return every row. getMasterData(20, 40, keyword) should return the rows starting after the fortieth. maxResult 0 should return all matching rows. The adapter should still carry the count header it was given. The debug loop should still add nothing when the table is empty, because the isEmpty guard stays in front of nextInt(md.size()). The scanner toggle should still store and read the same "ShowScanBarcode" key.